A note kept as a local draft comes back with its text intact when the editor is reopened, but not reliably with the font size the user chose. The size the size panel reads for the selected text does not match the unit the draft stores it in. After the round trip, a larger size can come back different from what was set. Reopening a draft should give back the same content and the same font size, so that the size panel shows the same value before leaving and after returning.

In `FontSizeCalculator`, `getLimit()` returns `baseSize / step`, documented as the smallest pixel size, that of level 1. That number depends on the extent of the text area the calculator was built for, because the level sizes come from fitting count lines of the base size into that extent. Drafts, by contrast, are stored and read back in the editor's shown size unit, which is based on `CustomEditText.baseFontSize`. I suspect the size reading goes through `getLimit()` and so mixes a pixel base that depends on layout with a value stored in the shown unit. If so, a size that reads correctly in one session can read differently after the draft is restored into a freshly laid out editor.

My fix is to have `getLimit()` return the editor's base size in the shown unit, `CustomEditText.BASE_TEXT_SIZE`, and update its comment. I don't want to convert the stored draft value into pixels on restore instead. That would keep the base tied to layout, and the result would still drift whenever the extent differs between sessions. Every other caller of `getLimit()` now gets a value in the shown unit rather than pixels, so each of those call sites needs a look to be sure none of them assumed pixels.

The draft test in `NormalEditorActivityTest` should set a size through `onTxtSizeSelected(40)` and select all of the text. It should then check that `getCurrentSelectTextSize()` is above the base size, which proves the size is really non-default. After saving the draft and reopening, selecting all again must give exactly the same size, alongside the existing text checks.